When a DataManSystem does not manage its connector, meaning disconnectConnectorOnError is false, a failed connect attempt or a disconnect only flips the state to Disconnected. The commands and executors started for that session are never released, so repeated connect and disconnect cycles on a shared connector keep leaking them. Each call to connect or disconnect also creates a single-thread executor that is never shut down, so a worker thread is left behind every time. The connector should stay open in the shared case, but the session's own resources and worker threads should be released.

Right now connect() and disconnect() each hand their blocking work to Executors.newSingleThreadExecutor() and then drop the reference. Nothing ever calls shutdown on it, so the worker thread keeps waiting for more tasks after its one job finishes. Both paths branch on disconnectConnectorOnError. When it is true they call resetConnection(), and on a connect error they also fire notifyConnectionError. When it is false they only set connectionState to Disconnected. So a DataManSystem sharing someone else's connector never releases its pending commands or the per-session executors, such as the one driving the MX battery poll loop. The disconnect path stops that loop separately, but the connect-error path does not.

I plan to call cleanupConnection() in the else branch of both paths, before the state goes to Disconnected. I still need to confirm it does what I expect: release this instance's commands and executors without closing the connector. That would make it the session half of resetConnection(). Calling resetConnection() there is not an option, because the whole point of the flag is that a connector we do not own must stay open. No error event should fire in the shared case either, so the notification stays inside the managed branch. For the thread leak, I'll keep a local reference to each executor and call shutdown() right after execute(). shutdown() lets the task already submitted run to the end and only stops new tasks, so the connect attempt and the disconnect still complete. shutdownNow() would interrupt the blocking open and login, so it is the wrong choice.

I need to check a few edge cases. cleanupConnection() may run on a session whose setup commands were only partly sent, so it has to tolerate executors that are null or were never started. It must also be harmless if disconnect runs after a failed connect already cleaned up. The comments in both branches should now say that the connector stays open and only session resources are released.

A test should use a connector that is already open, with disconnectConnectorOnError false. After a failed connect and after a disconnect, it should check that the connector is still open, that pending commands are empty, and that no connection error is notified, while the disconnected event still fires. It should also check that repeated connect and disconnect cycles do not grow the number of live threads.